Across the shop application forms, the shared composable slots for button labels, icons and dividers are called `lambda_1`, `lambda_2` and so on. Nobody can tell from the call site what they render, and it is easy to pass the wrong one. Each slot should get a name that says what it shows, such as the "确认保存" save-button text.

Right now `EnterpriseLegalPersonScreen` passes `saveLabel = ComposableSingletonsEnterpriseLegalPersonScreenKt.lambda_1` into `FormScreen`. That slot is a `@Composable RowScope.() -> Unit` that draws "确认保存" in black at 18.sp. Where a holder has only one slot the name is just opaque. In holders with several slots, like the private shop-info and settlement screens, the numbers don't even keep the same meaning: there `lambda_1` is an address icon or the save label, and `lambda_2` is the save label or a "是" dialog button. The fix is a rename of the field plus its call sites, with no change in behavior.

I'll use one name everywhere the save-button text appears, `confirmSaveButtonText`, so every form reads the same. Other slots get names for what they draw: `addressIcon`, `yesDialogButton`, and tab-row dividers and settle-in button text for the buyer and supplier variants. For each screen, the holder declaration and the `FormScreen` call have to change together, including those under `ComposableSingletonHolders`. Any other references to the old `lambda_N` names probably need a project-wide search. Nothing renders differently, so the check is that the project compiles with no remaining references to the old names.